Calling reloadWithoutCache on the web view controller does not actually reload the page. It only changes settings, so users see stale content until something else triggers a reload. The web cache directory also ends up at a malformed path beside the app's files directory instead of inside it. Both should behave as expected.

Right now reloadWithoutCache only calls configureWebView with WebConstants.CacheMode.NO_CACHE. That updates the settings but never asks the WebView to fetch the page again. Nothing visibly happens until the next navigation. The fix is to call webView.reload() right after reconfiguring, so the new cache mode takes effect immediately. The order matters: settings first, then reload, so the reload itself bypasses the cache. I considered loading the current URL again, but reload() is simpler and keeps the page history as it is.

While in configureWebView I noticed a second problem. getFilesDir().getAbsolutePath() returns a path with no trailing slash, so appending "webcache/" produces a sibling path like "...fileswebcache/" instead of a subfolder. Prefixing a slash fixes that. Data already written to the old location will probably be orphaned, which is acceptable for a cache. A test should check that reloadWithoutCache triggers a reload and that the app-cache path sits under getFilesDir().